The village-distance tests build a village InitMapGenEvent by hand and post it themselves, so they only prove the handler reacts to that event. They should instead check the village generator the started host actually ends up with, for both the swap and configured spacing.

Today onlyTheVillageGeneratorIsSwappedForTheConfiguredDistance creates an InitMapGenEvent of type VILLAGE around a fresh MapGenVillage, posts it on TERRAIN_GEN_BUS, and inspects newGen. ConfigurationTest does the same through a private villageField helper. That ties the tests to one way of swapping, and a generator made in the test can differ from the one the world really uses. I want one shared Host helper that returns the village generator as the host produces it, then assert on that MapGenBase directly.

The cave half stays event-driven: posting a CAVE event and asserting originalGen and newGen are the same object still pins down that non-village generators are left alone. The checks on field_82665_g and field_82666_h keep their values (16 and 4 by default, 18 and 4 after an edit, and 4 and 1 when the distance is configured below four), along with the instanceof MapGenVillageEventHandler check. Once ConfigurationTest no longer needs them, its MapGenVillage, MinecraftForge and InitMapGenEvent imports go.